The favourites fragment, which shows favourite shortcuts from history in a four-column grid, is written against unclear single-letter names for the action-view lookup, the item animator, the image loader, the refresh callback and the query listener. It also depends on a shared refresh base class and an inherited application handle. This makes the class hard to read and easy to break when dependencies move. It should be expressed with the named public support-library and image-loading APIs, and reach the application's unlock state and helper directly, as the sibling list fragments do. Visible behaviour must stay the same.

Right now this fragment extends BaseRefreshFragment. It gets the search view through `q.a(searchMenuItem)` and sets `new ak()` as the RecyclerView's item animator. It loads the promoted app's icon with a chain of `e_2.a(...).a(...).a(...).a().b(...).a(view)`, registers a `PullToRefreshView.a` for refresh, and listens to queries through `SearchView.c`. What those names mean is unclear from the names alone. I have to infer each one from its call shape. Unlock state and the helper come from `myApplication`, which this class probably inherits from the base fragment.

AppListFragment, ShortcutsListFragment and ActivitiesListFragment are getting the same treatment. So I want this class to read the same way. It should extend `android.support.v4.app.Fragment` directly and get the action view through `MenuItemCompat.getActionView`. The animator becomes `DefaultItemAnimator`, and the listeners become `PullToRefreshView.OnRefreshListener` and `SearchView.OnQueryTextListener`. The icon load becomes `Picasso.with(getActivity()).load(url).placeholder(...).fit().error(...).into(view)`. That keeps the same argument order the old chain had: URL, placeholder drawable, a no-argument sizing call, error drawable, target view. Unlock checks and `getPromotedRandomApp`/`launchMarketForAD` go through `AppShortcutsMaker.isUnlocked()` and `AppShortcutsMaker.mHelper`, the same static access the other fragments now use.

I could instead keep BaseRefreshFragment and only rename the calls inside it. But the sibling fragments are dropping that base too, and ShortcutsListFragment already sat on a plain fragment base. Keeping one class on a different parent would leave two patterns for the same screen type. Going through `AppShortcutsMaker` statically also removes the need for an inherited field that no longer exists once the base changes.

Dropping the base class has knock-on effects I need to check. `mPullToRefreshView` and `manager` are assigned in this class. If either one was inherited rather than declared here, I have to declare it locally. AppListFragment and ActivitiesListFragment declare theirs themselves. Loader registration still goes through `getActivity().getLoaderManager()` with loader id 1, and that stays as is. The callbacks still use the framework `Loader` types, so the support Fragment parent does not change which loader manager is used. I also still need to confirm that `AppShortcutsMaker` really exposes `isUnlocked()` and `mHelper` as static members, since this class now depends on that.

For edge cases, the banner logic must behave exactly as before. When the app is unlocked, `viewAppBrainAdBanner1` is set to GONE. When it is locked and `getPromotedRandomApp` returns null, the banner is hidden. Otherwise the name, icon and install button are filled in. `appMaster` stays final so the click handler can capture it. The refresh handler keeps its delayed reload, and the comment says the spinner is cleared in `onLoadFinished`. The query listener's `onQueryTextSubmit` still returns false.

For tests, I want to pin down a few things. With the unlocked flag set, the banner view should be GONE. With it cleared and a promoted app available, the app name should be set, the icon load should target `imgAdsAppIcon` with the placeholder as both placeholder and error drawable, and tapping install should call `launchMarketForAD` with the app's domain. Inflating the options menu should attach the query listener to the action view. The RecyclerView should end up with a four-span GridLayoutManager and a DefaultItemAnimator, and a pull-to-refresh should restart loader id 1.